The navigation bar bindings type their bound navigation entity as TitleBarViewModel2. That name is unclear: it reads like a second view model, not the entity that drives the title bar. Every binding that exposes a navigation entity should use a name that says what the object is. The accessors and the field names should stay the same.

DailyDigestNavigationBarBinding holds a @Bindable mNavigationEntity, an abstract setNavigationEntity and a getNavigationEntity that returns that field. All three are typed as TitleBarViewModel2 from the unnamed package, and the class doc repeats that name. The field and accessors are already called "navigation entity", so the type name is the odd one out. I'll rename the type to TitleBarNavigationEntity and leave the field, method names, annotations and nullability as they are. Renaming the members as well would ripple into every layout expression that refers to navigationEntity, and that isn't the goal.

The same field and accessors are typed this way in many other bindings: ActivityDigestListBinding, ActivityPickBookBinding, ActivityDigestTemplateBinding, ActivityRecommendLikeBinding, ActivityPhoneDetailBinding, ActivityRecommendSettingBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. They all have to switch together, including their imports. The class itself, the concrete binding implementations and any callers that construct or pass the entity probably need updating too, and I still need to check those. A compile across the module is the main check. A test should pin down that setNavigationEntity stores the value so that getNavigationEntity returns the same instance, and that null is accepted.